The advertiser loader hands the whole nested advertiser object to tracking, even though only its id is needed. A 401 still goes to an unauthorized handler that the account manager is retiring in favour of session-expiry handling. Both paths should work with the current API.

Right now AdvertiserCallback.handleResponse calls onAdvertiserLoaded with response.getAdvertiser(). On a 401 it calls onUnauthorized(context) on the account manager, and on any other failure it calls onAdvertiserFailed(advertiserId). The tracking side is moving to take just the advertiser id, so I pass response.getAdvertiserId(). I need to check that the tracking manager's onAdvertiserLoaded signature and AdvertiserResponse both expose that accessor.

The unauthorized branch switches to onSessionExpired(context). The same swap has to happen in every callback that handles 401, including AdvertiserStatisticsCallback, CampaignCallback, AdCallback and the payment callbacks, so that no call to the old name is left behind. I keep the method-by-method approach rather than adding a shared base, because each callback's success and failure branches differ. The class doc comment changes to say that only the id is passed on.

A test should check three things. A successful response delivers the id. A 401 reaches onSessionExpired. Any other error still reports the requested advertiserId through onAdvertiserFailed.